The moment adapter listeners and actions do not build against the current bean package. They import and use a type called MeetMoment, but the moment bean in com.melvalia.xmeet.bean is probably spelled MeetMomeent, and the rest of the code likely uses that name. Until the references agree, the square moment list cannot compile and its click, delete, chat and translate handling cannot ship. The wanted result is that these classes build against the existing bean type, with their click and callback behaviour unchanged.

MomentJumpClickListener holds a bean, a holder, a position and a MomentAdapter. In onClick it skips clicks that come less than 1000 ms after adapter.lastClickTime. Otherwise it updates lastClickTime, calls onMomentMoreClick with the holder, bean and position when that callback is set, and then builds a BaseTrackData whether or not the callback exists. None of that logic is wrong. The problem is only the type name. The field, the local and the constructor parameter are all typed MeetMoment. That probably no longer matches the bean class the adapters expose through their Function3 callbacks and itemClickListener. MomentActionClickListener already calls its parameter "momeent", which fits with MeetMomeent being the real name.

I could rename the bean class to MeetMoment instead, since that reads better. But that would reach every caller and serializer of the bean, and I have not checked those. Aligning these small listener and action classes with the existing name is the narrow fix. The same edit is needed in MomentListTranslateAction, MomentDeleteClickListener, MomentUserClickListener, MomentTranslateAction, MomentChatClickListener and MomentActionClickListener. In MomentActionClickListener the generic CommonAdapter.OnItemClickListener<MeetMoment> must also become MeetMomeent, so that it matches the adapter's itemClickListener. Other files in the package probably need the same treatment, and a search for remaining MeetMoment references is worth doing.

This is a rename of a type name, locals and parameters, so behaviour must stay identical. A test should confirm the module compiles. It should also check that a click passes the same bean instance and position to the callback, that a second click within one second is ignored, and that the tracking event still fires when onMomentMoreClick is null.